A WeChat user who has no bound phone yet cannot bind a number whose prefix is outside an old fixed list, such as one starting 199. The complete-profile screen rejects it, even though sign-up and password reset accept any 11-digit number starting with 1. Also, after binding and opening home, the stored user account is not refreshed. Whatever account the previous signed-in user left behind stays in place, so the new user may see someone else's data. Binding should accept the same numbers as sign-up and should store the bound user's own account.

In CompleteUserMessageActivity the phone check uses a whitelist regex of specific prefixes (13x, some 15x, 17[678], 18x, 14[57]) followed by eight digits. So a 199 number fails before any SMS code is sent. Sign-up and password reset take any 11-digit number from 1, so this screen is the odd one out. I'll loosen it to a leading 1 and ten more digits, with a comment saying it matches those flows. Updating the prefix list instead would just drift out of date again. One rule across the app is easier to reason about.

On a successful bind, when returnFlag is "0", the code saves headicon and the carousel data from returnMsg into user_Settings, then starts MainActivity. It never writes USERACCOUNT. Any value from a previous session survives, and home probably reads the wrong account. The response probably already carries userAccount, so I'll store mJson.getString("userAccount") alongside the other fields before starting MainActivity. It's worth checking that the backend's bind response really includes that field.

The existing WeChatSignInTest should cover both fixes. I'll switch its number to 19900000004, which the old pattern rejects. I'll seed the fake server with an account row for that user (userAccount 3201020004) using the row helper from SmartHomeTabTest. I'll also preset USERACCOUNT to a stale 3209990001 to mimic a prior user. The test then asserts, as before, that the server user got wxName, that MainActivity opens, and that USER and WxFlag are saved. It also asserts that USERACCOUNT now equals 3201020004 and not the stale value. This probably relies on the fake server returning userAccount from the account list, which still needs a look.